The helper calls into DownloadListFragment are named inconsistently: checkHostGone, showPatternLockFor, openItemFor, openWatchActivityFor. Callers like the pre-draw listener are harder to read and keep in step. The entry points should follow one naming convention so every caller uses the same vocabulary.

Right now onPreDraw asks DownloadListFragment.checkHostGone(fragment). Unless the host is gone, it calls showPatternLockFor(fragment), hides the RecyclerView by setting visibility 8 and posts a runnable that sets it back to 0. The behaviour is fine. The problem is that these static accessors follow no single naming scheme. Other callers such as ItemClickListener use openItemFor and openWatchActivityFor, and that code still reads cryptic adapter internals like holder.a() and a.a(...). I am renaming the accessors to the call* form: callIsHostGone, callShowPatternLock, callOpenItem and callOpenWatchActivity. At the same time the neighbouring listeners move to the readable RecyclerView API and to DataSourceProvider.DBModel.

In this listener only the two call sites change. The negation, the visibility toggling and the returned value stay as they are. Every other caller of the old names across the project still needs a look so that nothing points at a removed method. A test should pin down two things. When the host is present, the pattern lock is shown and the list is hidden for one frame, then made visible again. When the host is gone, none of that happens.